AppState keeps the device screen width in pixels in a field called pageIndex. Every layout calculation that sizes the radar area, picture grid cells and thumbnails reads it under that misleading name. Readers take it for a page position. The value should be exposed under a name that says it is the screen width.

In ScanApActivity the radar RelativeLayout's height is set to AppState.pageIndex minus 20dp converted through ShareUtil.dpToPx. The comment already shows the value is a pixel width of the screen, e.g. 720 at density 2 giving 680px. The same pattern appears in CreateApActivity, the grid adapters and the renderers. Each but CreateApActivity divides the width into cells. ImgCutActivity, ThumbnailSendTask and GalleryPageItem pass it on as a target width. The name pageIndex reads like a pager position, so the code is hard to follow. Someone could easily store an index into it. Nothing computes wrongly today, so this is a naming problem only.

I am renaming the field to screenWidth everywhere rather than adding an alias. That keeps a single source of truth. Every reader changes together: this activity and the others above, plus the comments that quote the name. AppState itself and wherever the width gets assigned probably need the same edit; I still need to check them. A compile check covers it. A test would just confirm the radar height equals screenWidth minus 20dp in pixels.